ContributorTextFieldLayout has two problems. Used outside a ContributorInputGroup, its single-field validation crashes because it assumes the parent is a group. A field with no android:inputType in XML also loses the EditText's normal input type and falls back to 0. The field should validate standalone, and it should keep its default input type unless one is set.

Right now checkSingleFieldValidation casts parent to ContributorInputGroup unconditionally, so a standalone field throws ClassCastException. If the parent is a group with exactly one text field, it runs validateGroup; otherwise it checks isFieldValid(this). I'll use a safe cast and treat a missing group as size 1, so a standalone field goes down the validateGroup branch. That contradicts the current KDoc, which says the unchecked cast throws when the parent is not a ContributorInputGroup. I still need to check what validateGroup does when there is no group parent. If it doesn't fall back to this field's own validators, the non-group case should call isFieldValid directly. The doc comment gets rewritten either way. A test should cover a field in a plain layout, a one-field group and a multi-field group.

Separately, reading android_inputType from the typed array with a default of 0 wipes out the EditText's existing inputType whenever the attribute is absent. Defaulting to the current inputType keeps it. A test should inflate the view without the attribute and check that the input type is not 0.